The feedback models annotate their fields with an unclear alias, c_2, and the alias is imported from a different package in each file (bj0 in one, h.n.h.u in another). That makes the JSON field names hard to read and tied to whatever those packages happen to be. The field naming should use Gson's standard serialization annotation directly, so the intended JSON keys are obvious and stay stable.

Right now FeedbackModel and its nested Attachment mark each serialized property with @c_2("..."), imported from bj0.c_2. FeedbackBackendResult does the same, but imports c_2 from h.n.h.u. Two different imports for what is meant to be one annotation is fragile. If either alias ever stops being the annotation Gson honours, keys like "base64files", "contenttype" and "base64string" would silently fall back to the Kotlin property names, and the backend would get attachments, contentType and base64String instead. Rather than add a shared wrapper or alias of my own, I'll import com.google.gson.annotations.SerializedName and use it directly, with exactly the same key strings. Keeping the keys unchanged means the wire format does not move.

The @Transient fields logFiles and screenshots keep their annotation and stay out of the JSON. The Parcel layout doesn't depend on these annotations, as the class comment says, so the constructors and writeToParcel need no change. I'll update the comment to name SerializedName. Other files still need a look for leftover c_2 imports, and the project must have Gson on its classpath. A test should serialize a FeedbackModel with one Attachment and check the exact JSON keys, that the transient lists are absent, and that FeedbackBackendResult parses from {"status","reason"}.